Every time the activity data is set, the big activity popup on the news screen shows again, and it keeps showing even if the user has already seen it today. It should show at most once a day, and show again the same day only if its picture changes. The startup popup should keep the picture it last showed. The news tab also needs a way to know whether big-screen mode is on.

Today the preferences helper keeps only the raw activity JSON under the "huodong" key, so nothing records when a popup last appeared or which picture it used. The popup code therefore can't tell a repeat from a new campaign. I'm adding two keys: the yyyy-MM-dd day the big popup last showed, and the picture it showed then. Both default to "" so a fresh install always shows the popup. I write them together in one edit so a show never records only half of that pair. The day comparison probably goes through the date helper's isAnotherDay, which returns true when either side is unparsable, so the empty default works out as "another day". The startup popup is handled differently: it keeps its picture under a key the caller passes in, so I'm giving it a generic saveHuodongPic rather than one fixed key. I also need a read-only big-screen-mode flag defaulting to false, so the news tab can decide to open on the first column after the father columns.

The popup logic itself lives in HotspotManager and still needs a look. It should compare today's date and the picture before it shows the dialog, and call setHuodongDateAndPic once the dialog is up. A test should check three things. The first show stores today's date. A second call with the same picture on the same day shows no new dialog. Changing the picture, even only by a query string, brings the popup back.